Fragments expose their view model through an overridden getter function, getViewModel(). The base fragment's contract is moving to a Kotlin property, viewModel. IndividualPerformanceFragment has to follow so it compiles against the new base and reads the same way as the other fragments. Its activity-scoped behaviour must stay as it is.

Right now IndividualPerformanceFragment overrides getViewModel() and returns a PerformanceViewModel from ViewModelProvider keyed on the activity. When no activity is attached it returns null. The comment explains that this scoping lets the fragment and its chart child share one instance, and that every call is skipped when the result is null. The base class is switching to an overridable viewModel property, and the other fragments move to the same form, so this override has to become override val viewModel with a custom getter.

I'm keeping a getter and not a stored or lazy value. That way each access still looks the provider up against the current activity and still gives null before attach, which preserves the existing behaviour. I'll move the comment onto the property. Anything in the fragment or its chart child that calls getViewModel() directly probably needs a look. A test should check that both fragments get the same instance and that the value is null when the fragment is detached.